When a training tuple collector receives an STQM punctuation, it only prints a message and sets an unused local flag. No self-tuning round actually starts. The punctuation should trigger a tuning round on the self-tuning query mesh controller, so the mesh can adapt during execution.

Today the punctuation branch in TrainingTupleCollectorOperatorImp declares a local shouldRunStqm that nothing reads, prints "Received STQM punctuation", and does nothing more. The punctuation is still neither forwarded nor sampled. So the signal reaches the operator and dies there. The controller is the component that owns the self-tuning state: the executing flag, the sample storages and the classifier reference. It is getting a StartSTQM entry point that launches an STQM thread and ignores calls while a round is already running. The operator should call that instead of trying to tune anything itself.

The operator reaches the controller through the static DistributedExecutionController.getDistributedExecutionController(). That can be a plain distributed controller, so I guard with an instanceof check and cast only for SelfTuningQueryMeshExecutionController. Under other controllers the punctuation is simply logged and dropped, which keeps non-self-tuning runs working. Repeated punctuations during a running round are handled by the synchronized guard on the controller. A test should check three things: a punctuation under the self-tuning controller starts exactly one round even when several arrive, under another controller nothing starts, and neither case forwards the tuple.